The game-select dialog still reads and writes the saved game row through old preference accessors. The rest of the app now goes through one preferences API with consistent names. This dialog should use that API too, so the selected-game position stays in the same store everywhere.

Right now the dialog builds its GameAdapter from AppServices.prefs.getSelectedGamePosition(). The static helper saveSelectedGame writes through saveSelectedGamePosition(position). The other call sites I'm touching, such as GameManager, the spider and pyramid difficulty dialogs, WinnableGames and GameTimer, now use AppServices.prefs with get/set names like getCurrentGame and setCurrentGame. This file should match them, so I'll switch to getCurrentGamePosition and setCurrentGamePosition.

The value is still a row position, not a game id, as the existing comment says, so the adapter's starting selection should behave the same. The thing to watch is that the renamed getter and setter use the same stored key as before. Otherwise a saved selection silently resets. I should also check for leftover callers of the old names in files I haven't opened. A test should save a position through the dialog's path, reopen it, and assert the adapter starts at that row.